The node-tree code in MultiStateHolder is hard to read and easy to misuse because its names describe the wrong thing. The routine that shifts a node's subtree is called registerPlatformViewLifecycle and takes "lifecycle" arguments. insert takes parameters named memoryOffset, totalSize, depth and similar, though they are really an id, four bounds and a parent id. Similar mismatches appear in markNode, readBounds and insertWithMask. I want every name to say what the value is: ids, bounds, offsets, a parent, a stack, a search start. Callers have to move to the subtree function's new name, offsetSubtree. Behaviour must not change.

Right now the data is three longs per node inside `primary`. The first two longs each hold two 32-bit halves: left/top and right/bottom. The third is a pointer word with flags in bits 60-63, the child count in 50-59, the parent id in 25-49 and the id in 0-24. `secondary` is a traversal stack that grows together with `primary`. The comments already describe this layout correctly. The identifiers contradict them. `lifecycleStates` is the node array, and `depth` is the stack in the subtree walk but the parent id in `insert`. `stateChangeCount` and `lifecycleState` are really the offsets added to the low and high halves. Anyone reading the code has to translate every name back through the comments.

My plan is to rename only and leave every expression unchanged. The node array becomes `nodes`, `number` read into a local becomes `usedLongs`, and the pointer word and its index become `pointer` and `pointerIndex`. In the subtree walk the stack becomes `stack` and its counter `stackSize`. The offsets become `dx` for the high half and `dy` for the low half, matching the existing comment that the low half gets one offset and the high half the other. The public function becomes `offsetSubtree(stackEntry, dx, dy)`, and its KDoc reference changes to match. I could simply add better comments and keep the names, but the comments are already there and they are exactly why the names read as wrong. A rename is the smaller mental burden.

In `insert` the parameters become `id, left, top, right, bottom, parentId`, and `newKeyPosition` becomes `searchStart`. That creates a collision. The body already derives a masked parent id from the raw argument, and the `>= 0` check must stay on the raw value, because a negative argument means "no parent". So the local becomes `maskedParentId`. The parent-matching comparison uses the masked value and the `parentId >= 0` guard uses the raw one, which is exactly what `depth` and the old local did before. Also in `insert`, the array read before growth can be replaced by `copyOf`, so I name it `oldNodes`. `nodes` then only ever refers to the array re-read from `primary` after any reallocation. `insertWithMask` gets the same parameter names, with `partCount` becoming `mask`, since only its 0x20 bit is tested.

Edge cases are about preserving semantics exactly. The `size - 2` bounds, the 0x1ffffff and 0x3ff masks, and the saturated count of 1023 must stay as they are. The same goes for the flag mask in `markNode` and the bit-63-into-bit-60 copy. The independent wrapping of each 32-bit half must keep `and 0xffffffffL` on the low half. I must not swap `dx` and `dy` relative to which half they touch.

Java callers pass arguments positionally, so renaming parameters does not affect them. They do have to follow the function rename, and the parsing test that calls the subtree routine needs updating to `offsetSubtree`. Any Kotlin caller that uses named arguments for `insert`, `insertWithMask` or the old subtree function would break, and I still need to search for those.

The test should pin down unchanged behaviour through the new names. It builds root 1 with bounds (0, 0, 10, 20) and child 2 with bounds (5, 6, 7, 8) under parent 1. It then offsets the subtree from index 3 with dx 100 and dy 1. Reading node 2 should give 105, 7, 107, 9: the high halves (left, right) shift by dx and the low halves (top, bottom) by dy. That also confirms the parent id written by `insert` still links the child correctly.